Whenever the top bar binding is invalidated and rebinds, it pushes its own title, which can be null, into appTitle. That wipes out a title a screen set directly on the view. The fix should make a rebind after invalidation leave the shown title alone. The binding should only change appTitle when a title is actually set through setTitleText.

At the moment invalidateAll sets only flag 1 (0x2). executeBindings then checks the dirty flags against 0x3, so either flag 0 (title set) or flag 1 makes it call TextViewBindingAdapter.setText on appTitle with mTitleText. If setTitleText was never called, that value is null. So any full rebind clears or overwrites a title a screen wrote straight into appTitle. I'm narrowing the check to 0x1, so that only setting the title pushes text. invalidateAll still sets 0x2 and still requests a rebind, and setText is still handed a null title unchanged when one is set explicitly. I keep invalidateAll as it is and don't change what it sets, because flag 1 may still be needed by other code, which I should check.

WebViewActivity now sets the title through titleText and no longer writes appTitle.text directly. Other screens that write appTitle directly probably keep working, but that needs a look. A test should check two things. First, a title set on the view survives invalidateAll plus executePendingBindings. Second, setTitleText still updates appTitle, including when a WebView page opens with a URL as its title.